The admin PIN on the TV is fixed at 123456 and cannot be changed. The admin home screen even tells owners to change it "later", but there is nowhere to do that. Owners should be able to set their own admin PIN in the advanced display settings, alongside the LAN server PIN. Once set, that PIN should open the admin screens on the TV and in the LAN settings pages. The admin home screen should say where to change it.

Today the Compose `AdminPinScreen` checks the typed digits against the constant `DEFAULT_ADMIN_PIN`, so no stored value can affect it. `AdminHomeScreen` shows the default PIN with a note that changing it must wait for a future local security module. The advanced display settings already store a `localSettingServerPin` that the owner can edit. I plan to make that one value the admin PIN everywhere rather than add a second stored PIN, so an owner has one PIN to remember and one field to edit.

In the PIN screen I take `LocalContext.current` and call `AdvancedDisplaySettingStore.load(context)` inside the "Masuk" handler, not at composition. A PIN saved while the screen is open then applies on the next press. A blank stored value falls back to `DEFAULT_ADMIN_PIN` through `ifBlank`, so clearing the field never locks anyone out. The home screen hint should point to the PIN admin field in Tampilan Lanjutan instead of promising a future module.

Other entry points have to agree. The key-triggered PIN dialog in `MainActivity` still compares against its own `ADMIN_DEFAULT_PIN` and needs the same lookup with fallback. The LAN settings server should require the `pin` form value on every POST and return 403 otherwise. The settings field label should read as the admin PIN for both TV and LAN. The LAN preference listing should not show the stored PIN. Tests should check that 123456 still works when nothing is saved. After a different PIN is saved, 123456 should be rejected with "PIN salah." and the new PIN should open `AdminSettingActivity`. LAN POSTs without the PIN, or with a wrong one, should get 403.